The WebBridge toPay test makes its two rental orders with only a user, a type and a name. The rental endpoint, orderRentVehicle/add, also stores a vehicle and start and end times. Orders built without these don't look like real rentals. Any code path that reads them sees missing fields, so the test no longer exercises realistic data. The test's rental orders should carry what a real booking would.

Right now the toPay test calls orders.create(user, Orders.RENTAL, "房车") twice and uses each order's number. Those orders have an empty vehicleId, startTime and endTime in detail. The real endpoint fills those in. Payment or validation logic that reads them probably treats these fakes differently from real bookings. InvoiceTest is gaining the same fields in its fixture builder for the same reason.

I'll add a small private helper that creates the order and adds vehicleId "1", a startTime ten days out and an endTime three days after it. Putting this in one helper keeps the two call sites identical. Building the order inline twice would let them drift apart. The helper holds the server.state() lock around creation and mutation so the mock server never sees a half-filled order. The start is set in the future on purpose, so the order isn't mistaken for an expired or past rental. The test's assertions stay as they are: the "参数错误" toast and the payment attempt count.